When a user attaches an image while composing a post, the first upload doesn't go through the normal upload path. The activity's extra medal presenter is typed as a view interface, so it calls the result callback instead of starting an upload. Image posting should trigger a real upload.

Right now DynamicIssueActivity keeps a second MedalPresenter in a field typed as MedalContract.MedalUploadView. Through that type only view callbacks are reachable. So when the multipart parts are built, the code calls medalPresenter.onUploadResult(imgs, uri), and that reports a result rather than asking the presenter to upload anything. The fault is the declared type. Once the field is MedalContract.Presenter, I can call upload(imgs, uri), which is the intended request path. Casting at the call site would also work, but it would hide the mistake. I still need to check that the Presenter interface actually declares upload with these parameters. The field comment should be updated to name the new type.

The same pattern appears elsewhere. The presenter fields in DynamicDetailActivity and MedalFragment2 are typed as view interfaces, so I'll retype them to their contracts' Presenter too. Any calls on them that depend on view-only methods probably need a look. LoadingDialog2 still shows after the call. A test should confirm that adding an image leads to the presenter's upload being invoked with the parts and the uri.